Every caller of `findByUuid` has to cast the reloaded object back to the type it passed in, such as `ObjInstantiable`, `Role` or `ObjCalendar`. The casts are noisy and easy to get wrong. Reloading an object should return it already typed as the argument's type, so callers need no casts.

Here `getConfiguration` reloads `instantiable` with `App.getBaseMgr().findByUuid(instantiable, instantiable.getRepository())` and immediately casts the result to `ObjInstantiable`. The same pattern repeats across handlers, views and managers, probably because `findByUuid` is declared to return a general base type. I want the manager method to be generic in the argument's type so the compiler infers the result. I prefer that to keeping casts everywhere or adding typed overloads per entity. The cast then lives in one place inside the implementation. The base manager's interface and implementations, and the agent manager's `findByUuid`, likely need the same treatment; I still need to check them. Related accessors like `getModel()` and `getNodeObject()` appear to follow suit.

Behaviour must stay identical, with the same transaction handling and the same `initializeAll` call. One caveat is that the result type follows the argument's static type. In the first handler method the argument is typed `ObjInstantiable`, so the later cast to `ObjTaskDefinition` stays as it is. A test should confirm that a reload returns the expected subtype and that callers compile without casts.